Several identifiers across the app are misspelled, and UpgradeManager is one of the worst. Its public update method takes a parameter called "vserionName", and the file-existence helper is called checkFileExit with a local called isExit, which reads as "exit" rather than "exists". These typos make the upgrade flow harder to read and search. They also invite wrong assumptions about what the helper checks. The names should read correctly everywhere they appear, and behaviour must stay exactly the same.

In UpgradeManager, update checks the storage permission first. It then starts a thread that calls downloadApkIfNotExist with the URL and the version name, and that method eventually hands both to requestDownload. Along this whole path the version name is spelled "vserionName". Separately, the download-state query calls checkFileExit on the "_data" path when the status is a success. That helper returns true only for a non-null path that exists and is a regular file, and it keeps the answer in a local named isExit. The word "Exit" suggests something about leaving, not presence, so a reader can misread the check.

The fix is a pure rename. The parameter becomes versionName in update, in downloadApkIfNotExist, in the Runnable that captures it, and at the requestDownload call. The helper becomes checkFileExists, and its local becomes exists. All of these are either parameters or private members, so Java callers are unaffected. The parameter name of a public method is not part of its call signature. The private helper has a single call site in this file, which I update at the same time.

I am doing this alongside similar fixes elsewhere: permissino, validatePasswordLenght, BINGD_QRCODE, lontitude, BIND_ACOUNT_SUCCESS, LAST_UPATE_TIME and focreUpdate. Renamed public members there need every caller updated, which is probably handled across the other touched files, and I still need a build to confirm nothing is missed. In ServerTimeManager the constant's name changes, not the stored key string, so existing preferences still load. No behavioural test is needed here. A clean compile plus the existing flows is what pins this down.